The shared-preferences helper in com.netflix.mediaclient.util has a meaningless name, and so do its methods (ParseError for reads, AuthFailureError for removal, NoConnectionError for writes). Call sites like takeCrashReport in ExceptionReporter cannot be read without opening the helper. It needs descriptive names so readers can tell what each call does.

ExceptionReporter.takeCrashReport reads the "NF_CrashReport" string with eventAdded.ParseError and returns null if it is absent. Otherwise it deletes the key with eventAdded.AuthFailureError and wraps the string in a CrashReport. The logic is fine. The trouble is that the helper object and its methods have unclear names that hide what they do: ParseError is getString, AuthFailureError is remove, NoConnectionError is put or commit, and NetworkError is getLong. Renaming the helper to PreferenceUtils with put, commit, getString, getLong and remove fixes this at the source. Adding readable wrappers would leave two names for every operation. The duplicate parameterless ParseError, which only forwards to the commit method, can go.

Since the object itself is renamed, every importer needs updating, including Kotlin and Java callers such as DeviceAuthAgent and the ESN-registering class. The calls in this file keep their order, so a missing report still returns null before anything is removed. A test should check three things. A stored report comes back exactly once and is cleared afterward. With no report stored, the result is null. Other preference keys are left untouched.